Our suspend-lambda classes such as CanReadKeys rethrow a failed resume result through an unclear helper, com.bumptech.glide.d_2.X0, taken from an image-loading library, and they implement a raw Function2. Failure handling should rely on the standard Kotlin runtime, and the interface should be parameterized, so readers and tools understand these coroutine bodies.

Today CanReadKeys.invokeSuspend passes the resume result to com.bumptech.glide.d_2.X0 before doing its work. Only after that call does it check the public key file, then the secret file, using a short-circuit &&, and return the boxed boolean. The helper's name says nothing about what it does. It ties a key-file check to a Glide package, and the class implements the raw Function2 type. The first step of a suspend lambda's body rethrows a failure carried in the result, and the standard call for that is kotlin.ResultKt.throwOnFailure. I switch to that call and declare Function2<Object, Object, Object>. The type arguments are still Object, so the invoke and create signatures probably need no edits.

The same pattern appears in NoOpCollector, DeleteKeys, LoadKeyPair, the view-model collectors and TpayFlowEventHandler. All of them change together so that no class still depends on the Glide helper. Before the Glide helper can go away, I still need to confirm that nothing else calls it. A test should pin down two things. A resume with a failure result throws before any file is touched. A successful result still yields true only when both key files are readable.